Toast calls are inconsistent across the app. Some screens call ToastUtils.show, others showToast, showRes or showText, and the same call takes either a string resource or a literal string. All these screens should show their toasts through one helper with a single clear way to pass a resource ID versus text, so the call sites read the same everywhere.

Right now this fragment imports com.app.view.ToastUtils and calls ToastUtils.show twice. The first call sits in the refresh handler when NetworkUtils.isNetworkAvailable is false, and it passes R.string.warning_network_unavailable. The second is the one-time recycle tip that shows the literal "30天后已删除章节会自动清除", guarded by the IS_RECYCLE_CHAPTER_SHOW_V140 preference. Because the same overloaded name takes both an int and a String, a reader has to check the argument type to know which kind of toast it is. Other screens compound this with showToast, showRes and showText. I'm moving everything to ToastHelper with two explicit entry points. showResToast takes resource IDs and showToast takes text, so the intent is visible at each call site.

This is a mechanical swap. The import changes, and each call is mapped by argument type: the network warning goes to showResToast and the tip goes to showToast. The surrounding logic stays as it is, including loadChapters, the preference write and the comment about hiding the spinner. The same swap goes into the other fragments and activities that use the old class. Once the rename is done I still need to search for leftover ToastUtils references before retiring it. A quick check that both toast types still display the expected text is enough.